The sticker dialog tints its loading spinner with a raw integer, -16777216, plus a comment explaining that this means opaque black. Readers have to decode the number. The tint should say what it is by name, matching the cleanup of magic numbers in the other dialogs, with no change in how it looks.

In the sticker view holder, the constructor finds the progress bar and calls setColorFilter on its indeterminate drawable with -16777216 and PorterDuff.Mode.MULTIPLY. The comment translates that number into 0xFF000000, opaque black. I am swapping in Color.BLACK, which is the same int value, so rendering is identical. That also lets the comment drop the hex decoding and just state the intent. I need to add the android.graphics.Color import.

I am leaving the deprecated setColorFilter(int, Mode) call alone and not switching to a tint list. That would be a behavioural refactor and belongs in a separate change. The other dialogs get the same treatment for window feature, transparent background, visibility and gravity constants, so this keeps the style consistent. No real test is needed beyond checking that the spinner still renders black. A compile check confirms the import resolves.